Screens reached from the home menu, such as About, show an ad banner that has no ad unit id in tests, and nothing checks that it collapses out of the way when it fails to load. The About tests should cover this, and their Robolectric usage should read like the other test classes.

In AboutTest, open() builds Home with the fully qualified org.robolectric.Robolectric.buildActivity, clicks the about menu item and hands off to CategoryScreensTest.follow. I am changing follow so that, after it builds the started screen, it asserts that the view with id adView is View.GONE. A banner with no ad unit id fails to load, and I want every screen opened this way to show that it collapses. I am also updating follow's doc comment to say so. Because About is opened through follow, it gets this check without any new assertion here. Putting the check in one shared place is better than copying it into each screen's test.

In this file I only tidy up. I import Robolectric, as CategoryScreensTest does, and call buildActivity through the import rather than the fully qualified name. The behaviour of open() stays the same. One thing to check is that About's layout really has a view with the id adView. If it does not, findViewById returns null and follow fails with a NullPointerException rather than a clear assertion failure. The tests that use open() should now pin down that About's banner is GONE.